The home page and social search item providers no longer compile against the updated base item provider and the now-generic `IndexElement`. The base class expects view type and layout id as properties, not functions. The providers need to build again and render each element exactly as before.

The city server provider still overrides `getItemViewType()` and `getLayoutId()` as functions. The base provider now declares these as abstract properties, `itemViewType` and `layoutId`, so the function overrides fail. The plain `item as IndexElement` cast also breaks, because `IndexElement` now takes a type argument. I will override both properties with getters that return the same `ItemType.CITY_SERVER.type` and layout resource. A stored `val` would behave the same, since both values are constants, so each provider can use either form.

For the cast I use `IndexElement<*>` and not a concrete type argument. `convert` only reads `moduleData` and pushes it through Gson into `CityServerData`. The element's type parameter never matters here, and a concrete argument would only be an unchecked cast.

The other providers need the same treatment. `AnnounceProvider` already has a private `layoutId` field that clashes with the new name, so it becomes the override. `TopShopProvider` has to pass a mutable list to `setNewInstance`. A test should check that each provider still reports its original view type and layout, and that a city server element binds its tiles from `moduleData` unchanged.